Several files reach Android resources through import aliases such as `app.lanvabex.com.R.string as StringIds` and `app.lanvabex.com.R.layout as LayoutIds`, while others use `R.string` and `R.layout` directly. `ThrowbackMode` is one of them. The mix makes it harder to search for resource usages and to read the code. Some files even import both `R` and the aliases. All of these should reference resources in the standard way, through the app's `R` class. App behaviour and the strings that are shown must not change.

In `ThrowbackMode`, `getAgoString` and `getTitle` each hold an exhaustive `when` over WEEKLY, MONTHLY, QUARTERLY and YEARLY. Each branch calls `LanvaBex.appContext.getString` with an id from `StringIds`, which is just `R.string` under another name. The alias hides nothing and adds nothing. It only means a reader has to look up the import, and a search for `R.string.weekAgo` misses this file. Other classes have the same pattern: `TagAdapter`, `PrintDialogViewModel`, `JournalViewModel`, `MeditationVM`, `MeditationMediaFragment` and `VideoEntryFrag`. `MeditationMediaFragment` already imports `R` and also `LayoutIds`/`StringIds`, so one file uses two ways to name the same thing.

I could import `R.string` directly and write `string.weekAgo`. That is shorter, but it clashes with Kotlin's `String` in how it reads, and it is still not how the rest of the project refers to resources. So I will import `app.lanvabex.com.R` and qualify every use as `R.string.x` or `R.layout.x`, then drop the alias imports. The resource ids stay the same, so the resolved strings and layout do not change. The order of the `when` branches in `ThrowbackMode` stays as it is, as does the comment about exhaustiveness.

Other files also need this sweep, so I will search the project for any remaining `as StringIds` or `as LayoutIds`. In a file like `VideoEntryFrag`, dropping the aliases only compiles if `R` is imported already, and that still needs a look. Since nothing changes at runtime, a clean build is the main check. A test could assert that `getAgoString` and `getTitle` return the expected strings for all four modes.